The version-check handler tracks its progress with bare integers (0, 2, 4), so a reader cannot tell which number means "not finished", "network error" or "completed". The states should read clearly while keeping exactly the same values and behaviour.

Right now `state` starts at 0. `onComplete` only acts when it is still 0: it sets the state to 4, calls `parseKey`, then `sendMessage`. `onErrorConnector` sets the state to 2 and sends a message. Nothing in the code says what these numbers mean, and the same kind of cleanup is under way elsewhere in the project, with key codes, HTTP status codes and stored preference keys. I'll add named constants for the default, complete and network-error states and use them in the field initialiser and in both callbacks.

The numeric values must not change. Whatever receives the message probably compares `state` with these same numbers, so those readers need a look and should switch to the names too. Any other numbers assigned to `state` elsewhere in the class also need checking. A test should confirm three things. A first `onComplete` moves the state from default to complete and sends one message. A second `onComplete` does nothing. `onErrorConnector` leaves the state at the network-error value.